Hub discovery sometimes misbehaves because the list of already-seen hub MACs is touched from more than one thread at once. A new discovery can clear it while replies are still being checked and recorded. This can cause missed or duplicate hub reports, or an iteration failure. Access to the list should be consistent across threads.

The list mHubAddList is cleared in startHubFinding on the caller's thread, and it is cleared again inside the detecting thread just before the multicast ask packets are sent. hubAlreadyExist iterates the list to look for the MAC and appends it when it is absent. That check probably runs on the receiving thread. With no coordination, a clear can interleave with the iterator walk, which risks a ConcurrentModificationException. The check-then-add can also race, so one MAC could be reported twice or lost.

I lock on the list object itself. It is the one shared resource, and locking on it keeps the change local without altering the list's type. A synchronized wrapper collection would not be enough here: the iteration and the conditional add have to be one atomic step. So the whole body of hubAlreadyExist goes inside the lock, along with both clear calls. I should check whether mHubAddList is ever reassigned, because the lock depends on it staying the same object. A test should run concurrent restarts and incoming replies and confirm there is no exception and each MAC is reported only once.